When a non-owner tab is tapped, the widget update service calls something named scheduleRefresh, and the code it posts is called RefreshTask2. Neither name says what actually happens, which is that the tab's source is launched later on the shared handler. Readers are misled about tap behaviour. The names and the nearby comment should describe a deferred launch.

In the tab-tap branch of WidgetUpdateService, tapping the owner tab starts LaunchDialog directly. Any other tab calls tab.getTabController().scheduleRefresh(), and the comment above says that only schedules a refresh. In ObservedCursor, scheduleRefresh posts a RefreshTask2 to the shared handler. Its own comment says it launches the source tab later, and RefreshTask2's javadoc says it exists so that source.launch runs on the handler's thread. So the behaviour is a deferred launch, not a refresh. The misleading names are the whole problem, and the unclear "2" suffix adds to it.

I am renaming rather than changing behaviour. The method becomes scheduleLaunch and the runnable becomes TabLaunchTask, which moves to a new file. I am also updating the call site comment to say the tab is launched later through its controller. Any other callers of scheduleRefresh still need a look so that none are left dangling. A test should check that a non-owner tap posts a task that calls launch on the handler, and that an owner tap still opens LaunchDialog.